The file-list code wraps plain values in `kotlin.jvm.internal.Ref.ObjectRef` holders before handing them to small helper objects such as the deferred adapter refresh and the batch-select click listener. That is a compiler-internal type and adds indirection for nothing. Those helpers should take the adapter or bean directly, and behaviour should stay the same.

In FileTypeAdapter, when the type RecyclerView is mid-layout (`isComputingLayout`), I post an AdapterRefresher. I currently build a fresh `Ref.ObjectRef`, set its element to `adapter`, and pass that. Nothing reassigns the ref afterward. So "read the ref at run time" gives the same adapter as capturing it directly. FileSelectClickListener is the same case with the bean in FileListAdapter. Depending on `kotlin.jvm.internal` from app code is fragile and unclear. A lambda would also work, but the named Runnable is already there. So I keep it and just change its constructor to take `RecyclerView.Adapter<*>`.

The AdapterRefresher and FileSelectClickListener constructors both need to change, and their doc comments no longer promise late binding. The `Ref` imports go, and so does the `title_2` alias in favour of `title`. The not-in-layout branch still calls `notifyDataSetChanged` directly. A test should check that a refresh posted during layout still notifies the same adapter once layout finishes.